The code still depends on a local Pair/Triple/Unit/function-type library, reaching into tuple fields like `pair.first` directly. We want it moved onto the standard Kotlin types (kotlin.Pair, kotlin.Triple, kotlin.jvm.functions), so tuple values are read through their public accessors and everything compiles against the real stdlib.

In CardBlockLambda, the loop over the versions list of a Done outcome casts each element to Pair and reads the controller type and version string through the public fields `first` and `second`. The Kotlin stdlib Pair does not expose those as Java fields. It exposes getFirst() and getSecond(). So once the imports point at kotlin.Pair, direct field access stops compiling. The same pattern appears in TripChartCard, ValueScale, ChartPainter, ChartCanvasDrawer and SnapshotComparator. TripChartCard uses Triple's getThird() as well. Function0, Function1 and Function3 move to kotlin.jvm.functions.

I'm keeping the call sites as they are and only switching field reads to getters, with the same casts. A wrapper or helper would add indirection for no benefit. Behaviour should be unchanged: same element order, same values passed to showKeyValueRow, same onOkContainer color.

This file's imports probably also need to move to kotlin.Pair and the kotlin Function3. That still needs a look, along with any remaining g8 and v8 references elsewhere.

A test should pin down that each (ControllerType, version) pair still renders one row with controllerType.name() and the version, in list order.